The no-login school-selection screens (the shared base class and the screens built on it) refer to the current screen through a field named `activity2`, alongside a plain `activity` reference. The name is unclear and leaves two handles for what should be one context. I want these screens to use `activity` everywhere they need a context: prefs, toasts, adapters, network checks and analytics. Nothing a user sees should change. Cached areas, search history, cleared login data, saved location and toasts must all behave as before. One context name makes these classes easier to follow and keep correct.

In UserBaseNoLoginAct every place that needs a context passes `activity2`. That covers storing the raw area reply under "REAL_PCC" when it parses into a list, the toast when the chosen area has no schools, the three empty-string writes in clearLoginCache, and saving the city code and location JSON once a network or GPS fix arrives. Its subclasses use `activity2` the same way. SearchSchoolActivity and SearchSchoolHDActivity use it to read "REAL_PCC", read and write "histroys_school", build SchoolHistoryAdapter and show result toasts. SelectSchoolActivity uses it for the cached areas, the NetWorkUtil network check, the no-network toast and the MobclickAgent event. I don't know why the name has a "2" suffix. Since `activity` already exists, keeping both only invites confusion about which one to use.

I'll switch every use to `activity`, in this class and in each subclass, and not keep `activity2` as an alias. An alias would leave both names in place and people would keep copying the wrong one. Several uses sit inside anonymous callbacks: the area dialog callback and the location listener. Those read the field through the outer instance, so swapping the name changes nothing about when they run. What I still need to confirm is that `activity` is assigned by the time these paths can fire, and that it points at the same screen `activity2` did. Otherwise a prefs write or toast could get a null context. Other subclasses beyond the three I've gone through need the same sweep, so I'll search the project for every remaining `activity2` use.

A test should show behaviour is unchanged. That means checking that "REAL_PCC" and "histroys_school" round-trip through AppPrefs as before and that clearLoginCache leaves the school id, school name and province empty. It should also check that a good location fix still stores the city code and location JSON, and that the toasts still appear.